MainFragment does not build. It imports `RefreshLayout` from an `unnamed` package instead of the SmartRefreshLayout package, while its `OnRefreshLoadMoreListener` import already comes from `com.scwang.smart.refresh.layout.listener`. Every toast also goes through `ToastUtils.y9UyykV5l`, a name that is unclear and is probably not part of the DoraemonKit `ToastUtils` API. The fragment should compile against the real libraries and keep its current behaviour. That includes the "网络请求中~", "网络请求失败~" and "数据加载中..." toasts, and server messages shown when a response code is not "200". The same cleanup is under way in the other fragments and activities that use refresh and toast helpers.

MainFragment loads the carousel, the discover video list and wallpaper pages with `launch`, `runCatching`-style `onFailure` and `onSuccess` chains. It reports problems through toasts. A failed request shows "网络请求失败~". A response whose `code` is not "200" shows `it.msg` when that is non-empty, and the generic failure text otherwise. A click on placeholder data shows "网络请求中~": that is a first video with id -1, or a wallpaper record with an empty id. The carousel click shows "数据加载中..." in its else branch. All of these go through `ToastUtils.y9UyykV5l`. The refresh callbacks use a `RefreshLayout` imported from `unnamed`.

Neither reference lines up with the libraries the file already depends on. `ToastUtils` is imported from `com.didichuxing.doraemonkit.util`, and its short-toast entry point is probably `showShort`. `OnRefreshLoadMoreListener` comes from `com.scwang.smart.refresh.layout.listener`, and its callbacks expect the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. With the `unnamed` import, the override signatures probably do not match the listener interface. So the type reference is the real build break, and the toast calls fail to resolve as well.

The fix is to point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename each toast call to `ToastUtils.showShort`, with the same arguments. I could instead add a local typealias or a wrapper named after the odd identifiers, but that would keep unclear names alive and hide which library call actually runs. I could also route everything through a project helper such as the `ToastHelper` that another activity imports. I am not doing that because the other files in this sweep (LiveWallpaperFragment, MyItemHistoryFragment, GroupImagePreviewActivity, WallpaperGroupFragment) are all moving to `ToastUtils.showShort`. Keeping one style across them is worth more than switching helpers in the same pass. The message strings and the branch conditions stay exactly as they are.

Some edge cases need a check. `it.msg` is passed straight to `showShort`, guarded only by `TextUtils.isEmpty`. I need to confirm that the `showShort` overload accepts the declared type of `msg`, which is probably a nullable String, without an extra `!!` or cast. Some toasts sit directly in `onFailure` blocks that run inside the IO launch, not inside `launch(Dispatchers.Main)`. I believe DoraemonKit's `ToastUtils` posts to the main thread itself, but that still needs a look so the rename does not change where the toast is shown. The early `return@setOnItemChildClickListener` and plain `return` after the placeholder toasts must stay exactly where they are. Without the return, an empty id would reach `toInt` and throw.

The change reaches past this file. The other fragments and the activity need the same `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports. Their `onRefresh`, `onLoadMore`, `loadData` and `loadPage` signatures switch from `PN` to `RefreshLayout`. Their class headers implement the real listener interfaces instead of `tJRTXYrCg9` and `n6V`. The `VerticalDividerItemDecoration.Builder` chain in LiveWallpaperFragment uses `size` and `color`. I leave the remaining `unnamed` imports such as `SizeUtil` alone here. Whether they resolve needs a separate look.

For verification, the main check is that the module compiles with these imports and overrides. Beyond that, a UI or instrumented test should cover three things. First, with a mocked API that throws, the failure toast reads "网络请求失败~". Second, a non-"200" response with a message shows that message, and one without a message falls back to the generic text. Third, tapping a newest-video item while the first id is -1 shows "网络请求中~" and does not open VideoBrowseActivity. Pull-to-refresh and load-more should still reach the fragment's handlers with a real `RefreshLayout`.